The new-sprout task card file carries a device preview that no longer matches the card it renders and leans on sample data from a shared preview-samples helper. It should be dropped, so the file holds only production code and builds cleanly alongside the other new-sprout preview cleanup.

At the end of the file, after `lerpFloat`, `NewSproutTaskCardPreview` wraps `NewSproutTaskCard` in `AppTheme` and a grey padded `Box`. It pulls a result from `NewSproutPreviewSamples.newBudV2TaskResult()` and falls back to fixed values for the subtitle and for today's, limit and total experience. It passes `points` and `limit`, while the sibling `TaskCardsContent` sample called the card with `groups`, `total` and `pendingTask` and no points or limit. So this preview probably targets an older signature. The neighbouring `NewSproutCardPreview` was also calling `FirstCardContent(isDarkTheme = false)`, which takes no arguments. These previews have drifted out of step with the code.

I'm removing the preview rather than updating it, because the same cleanup strips the other new-sprout previews and sample lambdas, so fixing this one would leave it orphaned. Once it is gone, I need to look for imports that only it used, such as `DevicePreviews`, `Box`, `background` and `NewSproutPreviewSamples`. I also need to check whether anything else still references the samples helper. `lerpFloat` and the card itself stay unchanged. The check that matters is that the module compiles and the card still renders at runtime.